The node classes in the network-graph package are hard to read because their parameters and locals carry placeholder names such as s, s1, vector, vector1, generalnode and namednode. Someone reading InheritanceNode cannot tell from the constructor signatures which string is the name and which is the database id, or which vector holds children and which holds parents. The getChildren and getParents lookups have the same problem. These names should say what each value means, so the class can be maintained without tracing every call. Behaviour must stay exactly the same.

InheritanceNode is a thin subclass of DatabaseAccessNode. It has five constructors, four of which just pass their arguments to super, and two lookup methods. getChildren and getParents both return an empty Vector when getDBID() is null. Otherwise they check a per-DBID cache and return a hit directly. On a miss they ask ProjectManagerWindow.dbm for the inheritance children or parents of that id, wrap each returned DBReference as a new InheritanceNode built from its text and identifier, store the result in the cache, and return it. The logic is fine. The trouble is that none of the names say what the values are.

The fix is a rename only. The two-string constructor gets name and dbid. The copy constructors get node and namedNode. The vector constructor gets name, children and parents, matching the order that NamedNode's own vector constructor passes to GeneralNode. Inside the two lookups, the vector being built becomes r, and the raw database result becomes children or parents. That makes it clear the loop turns DBReferences into nodes. I am keeping the single-line for loops and the repeated elementAt casts as they are. Pulling the DBReference into a local, or sharing one helper between the two nearly identical methods, would be a structural change. Keeping this a pure rename means behaviour cannot shift by accident. Calls such as getDBID(), the cache methods, and the constructor delegation stay exactly as they are.

One edge case matters. In the methods, the new local names children and parents must not collide with anything the method body uses unqualified. I should check that DatabaseAccessNode or GeneralNode has no field of those names used inside these methods. In the vector constructor, the parameter names only shadow fields, and super receives them in the same order, so nothing changes. This sits alongside the same kind of cleanup in NamedNode, NetworkController and NetworkGraph, so the wording should stay consistent: node for a GeneralNode copy, name for a string label.

Since behaviour is meant to be identical, the tests should pin down the existing behaviour. A null DBID gives an empty vector. A second call for the same id returns the cached Vector instance, not a new query result. Each returned node carries the DBReference text as its name and the identifier as its DBID, for both children and parents. The vector constructor still passes children and parents through in the right order.